For every instrument except the AuT+D and AgT+D contracts, the quote fetcher uses zero as the reference price. Any change or percentage derived from it is meaningless for ordinary quotes. Those quotes should measure against the previous close, and the two T+D contracts should keep using their last settlement price when the server sends one. The fetcher also has to fill news items and news categories through the consolidated model classes now used across the app.

In the quote loop, DataFetcher fills Quote from the JSON keys and then starts the reference value f4 at 0. Only for "AuT+D" or "AgT+D" with a non-empty LastSettle does it replace that with parseFloatSafe(quote.getLastSettle()). Every other code keeps a baseline of zero, so whatever is computed from f4 afterwards, probably the change and change percent, is wrong for them. The fix is to start f4 from the parsed LastClose and let the existing T+D branch override it as before. I prefer this to adding an else branch because the settle-price condition stays exactly as it is, and last close becomes the plain default. The code after f4 still needs a look. If LastClose is missing, parseFloatSafe probably falls back to 0, and a percentage computed from that could divide by zero.

The other part is a model consolidation. NewsCategory in joey.present.model now exposes code, name, url and refreshType. The XML parsing keeps reading "typeno", "typename", "typeupdateurl" and "autoupdate" but stores them through those setters. The news item's publish time moves to setTime. Callers of the old getters in other files need updating too. A test should check that a plain instrument's baseline equals its LastClose. It should also check that AuT+D with a LastSettle uses the settle price, and that AuT+D with an empty LastSettle falls back to LastClose.